The fullscreen native ad countdown timer is hard to read and review. Its constructor takes parameters named `j` and `i`, `onTick` receives `j`, and the views it looks up are held in locals called `m` and `b`. Both callbacks also copy the mode into throwaway locals before switching on it. Anyone checking the countdown display or the close-button hiding has to decode these names first. The class should read clearly, with descriptive names for its parameters and locals, while the timer's behaviour stays exactly as it is now.

Right now `FullscreenCountdownTimer` passes its duration and a fixed 1000 ms interval to `CountDownTimer` and stores `mode` and the activity. `onFinish` and `onTick` each copy `this.mode` into a local (`i3`, `i2`) and switch on it. In mode 0, `onTick` looks up `tvCountDown` on the `NativeAdView`, makes it visible and sets its text to the remaining milliseconds divided by 1000. It then finds `imageClose` and sets it to `INVISIBLE`. Nothing is wrong with how it behaves. The difficulty is the names: `j`, `i`, `m` and `b` hide what each value is, so a reader has to trace the Android callback signatures to work it out.

I'll rename things to match the `CountDownTimer` contract: `millisInFuture` and `mode` in the constructor, and `millisUntilFinished` in `onTick`. The looked-up views become `countDownText` and `closeButton`. I'll switch directly on `this.mode` and drop the copies. `mode` is final, so reading the field instead of a local copy can't change anything. I'm deliberately not touching the rest. The activity local stays, the null checks and the cast to `NativeAdView` stay, the `isFinishing` guard in `onFinish` stays, and so do the integer division and the `INVISIBLE` (not `GONE`) choice, because the existing comments describe those as intended. Replacing the mode integer with an enum or splitting the class by mode would be a bigger change than readability needs, and callers pass that integer in. `NativeLoadTask` has the same `int i` constructor parameter and `i2` switch copy, so I'll give it the matching rename to keep the two consistent.

Because nothing behavioural changes, no new test is strictly needed. If one exists or gets added, it should check that in mode 0 a tick at 4999 ms shows "4" and leaves the close view invisible. It should also check that `onFinish` does nothing while the activity is finishing.